The startup dialog class that shows the user-agreement and privacy-policy links is hard to read and maintain. Its parameter and local names are generic (paramView, paramBundle, str1, index1, spannableStringBuilder1, span2), it casts the result of every findViewById call by hand, and it passes bare magic numbers such as 33 and 0 where Android has named constants. I want the class cleaned up so a reader can see at a glance which span belongs to the agreement and which to the privacy policy, and what each flag means. The dialog must look and behave exactly as it does today.

Right now onCreate takes a Bundle named paramBundle and hands it to super.onCreate. It then sets the layout, turns off cancel-on-touch-outside and calls findViews. findViews casts every findViewById result except the divider line's to Button or TextView. One of those lookups uses com.gyf.barlibrary.R.id.title for the title view. The negative button's listener takes a View called paramView, which it never uses. The link setup reads the message text into str1. It finds index1 for the agreement string (text_txt_xieyi) and index2 for the privacy string (text_menu_yinsi). It wraps the text in spannableStringBuilder1 with a ClickSpan, sets it on messageView, and then does the same again with spannableStringBuilder2 and a PrivacySpan. Both setSpan calls pass 33 as the flags, and both setHighlightColor calls pass 0.

Nothing here is broken in behaviour. The trouble is readability. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the highlight color 0 is Color.TRANSPARENT. Neither is obvious from the bare numbers. The numbered names hide the link between each span and its purpose. I want to change names and constants without touching logic.

So I rename the variables after what they hold. str1 becomes message. index1 and index2 become agreementStart and privacyStart. The builders become agreementText and privacyText, and the spans become agreementSpan and privacySpan. The parameters get the usual Android names, v and savedInstanceState. I swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 for Color.TRANSPARENT, which means importing android.text.Spanned and android.graphics.Color. The values are the same, so the compiled behaviour does not change.

I also drop the casts in findViews. On a compileSdk of 26 or later, findViewById is generic and infers the type from the field it is assigned to. That still needs a check against the project's build config, because on an older compileSdk removing the casts would not compile. The title lookup still goes through com.gyf.barlibrary.R.id.title. That is an odd choice for this dialog's own layout, and it is unclear why, but changing which id is used is outside a cleanup, so I leave it alone.

I am deliberately not merging the two builder passes into one. That would be tidier, but it would change the flow. Today the second builder is built from messageView.getText() after the first setText, so it carries the agreement span along with it. Folding the passes is a separate decision. The try/catch that swallows exceptions also stays as it is. For example, if the agreement string is missing from the message, indexOf returns -1, setSpan throws and the links quietly don't appear. That path is unchanged.

No other file needs to change. Since behaviour should be identical, a test is worth pinning on the result. After setup, messageView's text should carry a ClickSpan over the agreement substring and a PrivacySpan over the privacy substring, both with SPAN_EXCLUSIVE_EXCLUSIVE flags. The highlight color should be transparent. The negative button should still call listener.onNegativeClick when a listener is set. A check that the dialog cannot be cancelled by an outside touch would also guard the onCreate rename.